The AI chat presenter writes routine diagnostic output at error level: the configured voice name and subscription region when speech is set up, and exceptions that are caught and handled during speech synthesis and elsewhere. These messages show up among real errors, which makes error logs noisy and hard to triage, even though nothing has actually failed from the app's point of view. They should be logged at debug level instead, in this presenter and in the other helpers that use the same pattern, so error-level logs only show real faults. The message text should stay the same.

Right now AIChatPresenter sends every message it logs through ModuleLog.e. That includes the outer catch block that appends e.toString() to a decoded message, the two lines that build a message from voiceName and subRegion with AnchorSubJsonUtils.appendKeyAndValue, and the catch blocks in the two synthesis paths. Each of the try blocks before those catch blocks closes its result through SpeechResourceCloser.closeResult, and one of them also closes the synthesizer and config in a finally block. The exceptions are swallowed: the code logs them and carries on. That makes them expected, recoverable conditions, so logging them at error level is simply the wrong severity.

The fix is to move these calls to ModuleLog's debug-level method and change nothing else. The tag, the decoded message and the appended exception text all stay exactly as they are. I'm not removing the lines, because they still help while developing. I'm also not wrapping them in build-type checks, since deciding what gets emitted at each level is ModuleLog's job and should stay there. The same replacement goes into CheckInHelper.toWeekIndex, MediaUtils and ShareMgr, so the whole codebase treats these diagnostics the same way. MediaUtils and ShareMgr call the logger through the fully qualified com.ralviria.recordlib.service.util.ModuleLog, and those calls should keep that form and only change the method. I still need to confirm that the debug-level method exists on every ModuleLog variant these files use, and that it takes a tag and a message just as e does. Other files probably follow the same pattern and need the same sweep.

Some behaviour does not change, and I need to keep that in mind. The message strings are still built eagerly: decoding, StringBuilder work and e.toString() all run whether or not debug output is enabled, so this change does not save any work. The control flow also stays the same. Exceptions are still caught, and resources are still closed in the same places, including the finally block in the second synthesis path. The speechConfig setup still depends on subKey, subRegion and voiceName all being non-empty, and the logging change does not touch that condition.

A test should check that these paths no longer write anything at error level. One case is forcing an exception during synthesis; another is running the speech setup with and without configured values. The test should confirm that the same message text comes out at debug level. It should also check that the resource-closing calls still run when an exception is thrown.